Plain string joins across the app go through a TextFormatter helper, and its concat, format and buildUrl methods leave readers unsure whether any formatting or placeholder logic is involved. The install error message, price labels, sound URLs and time strings should be built directly, so the code reads plainly with the same output.

In InstallException, when a key appears in both descriptions and InstallErrorCodes.docAnchors, the message comes from TextFormatter.concat: the description, the InstallErrorCode reference URL text ending in '#', the anchor, and ")". Otherwise it returns an empty string. The helper's name, and its siblings format and buildUrl elsewhere, suggest something more than joining. SoundPlayAction even carries a comment about matching placeholders in the baseUrl resource. That makes the intent hard to read. I'm replacing the call with ordinary + concatenation in the same order and dropping the text.TextFormatter import. The (String) casts on the map values stay. The containsKey guard and the empty-string fallback stay as they are.

Other call sites get the same treatment: price labels, the mood title, sound URLs and the duration and time strings, which move to String.format. I still need to check that TextFormatter's methods really just joined their arguments and didn't format with placeholders. A test should pin the exact message for a key in both tables and the empty result for a key in only one.